Mutation constructor properties carry the bare GraphQL variable names. JoinPublicSquadMutation exposes `publicId`, and similar generic names like `id` and `ids` appear elsewhere. At call sites and in named arguments these do not say what the identifier refers to. The property should say it is the squad's public id. The wire format and the GraphQL variable key must stay exactly as they are today.

Today JoinPublicSquadMutation takes `publicId: String`. It writes that value under the JSON key "publicId" in serializeVariables and prints it in toString. The property name doubles as the GraphQL variable name, which is why it is so generic. The KDoc already notes that the key must match $publicId in document(). So I rename only the Kotlin property, to `squadPublicId`, and keep the literal "publicId" passed to writer.name. This is the same approach I'm taking for PurchaseCardPackMutation (`cardPackId`), AssetAvatar2dPurchaseAndroidMutation (`idList`) and JoinSquadWithReturnMutation (`squadPublicId`). I also keep the toString label as "publicId=" and only change the interpolated value, so logs look the same.

Because this is a data class, the rename changes the generated copy parameter names. Any caller using named arguments like `publicId =` or `.publicId` breaks and probably needs updating; I'll search for those. A test should check that the serialized variables still contain the "publicId" key holding the given value, and that toString is unchanged.